On the programme details page, a series with only one season shows a flat, disabled season selector. After the page briefly disables and then re-enables its controls (for example around animations or loading), the selector becomes tappable again even though there is nothing to choose. Separately, a series with no seasons still shows an empty selector. The selector should stay disabled for single-season series through that cycle and be hidden when there are no seasons.

When a series is bound, the layout checks whether `series.getSeasons().size() == 1`. If so, it disables `seasonSelector` and paints it with the `pdp_background` colour so it looks flat. `enableControls()` knows nothing about that state. It calls `seasonSelector.setEnabled(true)` unconditionally, so any later call undoes the single-season disable. The cleanest fix is to remember the outcome of the check in a field, `singleSeason`, set where the series is bound, and have `enableControls()` use `setEnabled(!singleSeason)`. The alternative is to re-query the series inside `enableControls()`, but the layout may not hold the series there, and a field keeps both places consistent. Before any series is bound the field defaults to false, which keeps today's behaviour of enabling the selector.

The same binding path also sets `seasonSelector` to VISIBLE unconditionally. I want it to be GONE when `series.getSeasonCount()` is 0. That check uses a different accessor from `getSeasons().size()`. I should probably confirm the two agree, since a mismatch could leave a hidden but enabled spinner, which is harmless. A test should cover three cases. First, bind a one-season series, run the disable/enable cycle, and assert the selector stays disabled. Second, check that a multi-season series ends up enabled. Third, check that a zero-season series leaves the selector GONE.